The browse test checks that a downloaded picture lands in the cache folder the image loader reads from, but stops at checking that the file exists and is non-empty. Nothing confirms that the app actually shows a cached picture when the device is offline. A regression could leave the main screen's advert showing the placeholder even though the image is on disk. I want the test to go one step further: with no network, open the main screen and confirm the advert shows the real cached picture (the beach image, which is yellow) rather than the placeholder.

Right now picturesAreCachedWhereTheImageLoaderLooksForThem registers StatFs numbers for external storage. It builds the expected cache path from Configuration.imageUrl plus "beach.png", hashed with MiscUtils.toHex and given a ".PNG" suffix under Configuration.SDimagePath. Then it asserts the file length is positive. That proves the file is written where we expect. It does not prove the loader reads it back. The gap that matters to users is offline behaviour: the advert should come from disk, not fall back to its placeholder.

To cover that, I take the network away by setting the ConnectivityManager shadow's active network info to null. Then I build MainActivity with Robolectric and find the ImageView with id image_ad. Checking which drawable resource is set would be fragile, since the loader probably wraps the bitmap in its own drawable. So I draw the view into an ARGB_8888 bitmap the size of the view and sample a pixel. The beach picture is yellow, so at pixel (2, 2) I require red above 200 and blue below 120. That should tell it apart from the placeholder, though I should check the placeholder's colours to be sure it fails that test. Real pixel output needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The legacy shadow canvas would not rasterise anything meaningful.

Loading is asynchronous, so one draw right after setup would be flaky. I poll with Screens.waitFor. On each pass I idle the main looper for 100 ms so posted callbacks run, then redraw and recheck. I assume waitFor retries until the lambda returns true or times out, but I still need to confirm its signature and timeout. If the view has zero width or height after setup, Bitmap.createBitmap will throw. So the layout must give image_ad a real size under Robolectric, and I need to check that.

This needs imports for getMainLooper, Bitmap, Canvas, Color, ConnectivityManager, ImageView, Robolectric, GraphicsMode and java.time.Duration. No production code changes. The test should pin down that with no connectivity, the advert's pixels come from the cached file written earlier in the same test.